The storage tab threads and several page beans still cast values that already have the right type: _storage to BLStorageSystem, factory results to BLStorageSystem, and typed toArray results to arrays. These casts clutter the code and raise unnecessary-cast warnings. They should go, with no change in behaviour.

In PoolsTabThread, both the controller status read and the pool load cast _storage to BLStorageSystem before calling getPhysicalComponent or getLogicalComponent. The field is probably already declared as BLStorageSystem in StoragesTabThread, since the same cast shows up in every tab thread. That makes the cast a no-op that only adds noise and warnings. The same pattern appears elsewhere: BLDeviceEntityFactory.getBLStorageSystem results, chassis getStorageSystem results, and generic toArray calls are all cast again. I want to drop each cast only where the static type already matches, and check each spot before removing it.

The risk is low. If a declared type turned out to be wider than I expect, dropping the cast would fail at compile time, not at runtime. I won't narrow field types or change generics in this pass, so a cast that is really needed stays. The surrounding try blocks, the order of controller and pool loading, and the error handling through _t all stay the same. A test should confirm that the tabs still load pools, disks, hosts and volumes exactly as before, and that the build no longer reports these unnecessary casts.